In the settings screen, the "sound option" and "delete data" rows get their click handlers by looking up the view inline, apart from the other settings rows. This makes them harder to find and reuse later in the activity. They should be held and wired the same way as the other text rows, and their behaviour should not change.

ActivitySetting keeps fields for most of its rows, such as tv_share_app, tv_rate, tv_feedback and tv_privacy, and binds them with findViewById in the init block. The sound-option and delete-data rows are the exceptions. Their listeners are attached through findViewById(R.id.tv_sound_option) and findViewById(R.id.tv_delete_data) calls made right where the listener is set. They work, but they don't follow the activity's own pattern, and no other method can reach those views without looking them up again. I'll add tv_sound_option and tv_delete_data to the existing TextView field declaration and bind them next to the other rows. The listeners will go on the fields, and their bodies stay the same: one calls showVoiceDialog(ActivitySetting.this, null) and the other calls showDeleteDialog().

The binding runs before the listener setup, so there's no null risk as long as that ordering holds. I'll check that the layout really declares both ids as TextView, or something that casts to it, so the typed field doesn't fail at runtime. A test should click each row and check that the voice dialog and the delete-confirmation dialog still appear.